Saving the profile edit screen is fragile. If the state dropdown has no selection, for example because the state list has not loaded, submitting crashes. If the user leaves year, month or day on its placeholder, a nonsense date of birth such as "Year-0-Day" is built and sent to the server. The cache file for the profile picture stays open if compressing fails or if no new picture was chosen. Pressing back leaves through the system handler and then through the screen's own back handling. The screen should submit only real values, release the file every time, and leave exactly once on back.

Both save paths in this activity read the state id with allStateModelArrayList.get(spinner_state.getSelectedItemPosition()). On Android, getSelectedItemPosition returns a negative invalid position when the spinner has no selection, which is the case while the adapter is still empty. Indexing the list with that value throws, and the user loses the whole submit. I want to read the state id only when the position is zero or greater. When it is not, stateValueFromSpinner keeps whatever it held before, and I should check what the request sends in that case. The comment about allStateNamesList and allStateModelArrayList staying in the same order still holds. I am guarding one bound, not changing how the two lists map.

The date of birth is built by joining the selected year item, the month position and the selected day item. When the spinners sit on their "Year", "Month" and "Day" placeholders, that produces a meaningless string, and it goes out as if it were a real date. I plan to compare each spinner's selected text, trimmed and case-insensitive, against those three placeholder words, and to build the value only when none of them matches. Comparing text rather than position is a deliberate choice. The month part of the value uses getSelectedItemPosition, so a placeholder at position 0 would be indistinguishable by index from a real choice unless I know the adapter layout, while the placeholder text is unambiguous. I still need to confirm the adapters use exactly those words. If the date is only partly filled, dobValueFromSpinner is also left at its earlier value, so I need to check how that field starts out.

In both multipart builders, a FileOutputStream is opened on the cache file before the code checks bitmapForImage. When the bitmap is present, compress, flush and close run in sequence, so an exception from compress or flush skips close. When the bitmap is null, the stream is never closed at all, which is the common case of saving without a new picture. I will wrap compress and flush in try/finally so that close always runs, and close the stream in the else branch as well. Opening the stream only when a bitmap exists would also fix the null case. I am keeping the existing structure so both methods stay parallel and the outer catch still behaves the same.

onBackPressed currently calls super.onBackPressed() and then moveBack(). The super call finishes the activity, so moveBack then navigates or finishes a second time. I will drop the super call and let moveBack own the exit. I need to check that moveBack really does finish or navigate in every branch. If it does not, back would stop working.

The same state guard and stream fix belong in both places: the first save method and the second method that validates and submits. I am changing them together so the two flows do not drift apart. The date-of-birth guard applies only where the date is built, which is the second method.

For tests, I want to submit with an empty state adapter and confirm nothing throws. I also want to submit with each date spinner left on its placeholder and confirm no "Year-…" style value is sent, while a full date still produces year-month-day. Saving with and without a new picture should release the file each time, and a forced compress failure should still close the stream. One back press should leave the screen exactly once.